In the live room, a viewer who opens a red packet can see the sender and the amount in its dialog, but the grab control (the rob image) and the action button do not reach the dialog's click handler. So a viewer probably cannot grab the packet, no grab request reaches the server, and the "you won N coins" result never appears. Tapping the grab image in the packet dialog should send the grab for that packet, and the server's answer should show the coins won. Red packets are a core room feature, so this needs to work and stay covered by a test.

The profile binding's static table maps R.id.submit_button to slot 1 and R.id.cover_image to slot 5. It also places R.id.bt_action and R.id.iv_rob in two extra slots, 15 and 16. The constructor asks mapBindings for 17 slots, casts slots 15 and 16 to TextView as mboundView15 and mboundView16, and executeBindings sets mClickListener only on those two. My reading is that the layout now carries bt_action and iv_rob on the views the binding exposes as submitButton and coverImage. If so, the slots for the old ids stay empty, and the click listener depends on two separate TextView fields whose type and existence I still need to check against the layout. Either way, tapping iv_rob in the dialog probably never reaches the handler.

One fix is to rename the ids in the layout back to submit_button and cover_image. But the other code and the new test address the views as bt_action and iv_rob, so I keep those ids. I map them straight into slots 1 and 5, drop the two extra slots, and set the listener on submitButton and coverImage. That lowers the slot count from 17 to 15. It also removes the private mboundView fields and their TextView casts, so the listener attaches to the typed fields the base class already declares. I still need to confirm that ProfileBinding's declared types for submitButton and coverImage match the real views. I also need to check that nothing else still refers to R.id.submit_button or R.id.cover_image, or to the removed fields. The listener is still applied under the same 0x3 dirty-flag check.

A test should open a room with a fake server, push one red packet, and tap its icon. It should check that the dialog shows the sender's name and the amount, tap iv_rob, and assert that receiveRedPacket went out with the packet's id. For that, the RoomSocket shadow has to record receiveRedPacket calls. The test should then feed back the win answer and check the coin count, and check that accepting closes the result dialog.